The bank accounts screen does not compile. Its imports point to packages that do not exist here (theme.appColors, widgets.TintedSurface). Several style references are meaningless, such as FontWeight.e, FontWeight.d, FontWeight.b and Color.j. The payroll badge is also called with a parameter the badge component does not accept. We want the card, the list header and the empty state to build against the app's current theme and shared components. The weights and colours should be sensible: a bold bank name, a semi-bold empty title, normal body text and a transparent header background.

This file still imports appColors from a bare theme package and TintedSurface from widgets. Neither matches where these live now. Sibling files already take appColors from com.zenvonor.hr.ui.theme, so I'll use that, and TintedSurface from app.editor.compose. Beyond the imports, several member references don't resolve at all: FontWeight.e, FontWeight.d and FontWeight.b, and Color.j. These single-letter names are unclear, so I'm choosing values that fit each spot rather than trying to map them. The bank name in BankAccountCard is the card's headline, so it gets Bold. The empty-state title gets SemiBold, which sits between the headline and the body. The empty-state description gets Normal. The SectionHeader background should be Color.Transparent, so the header doesn't paint over the list.

The payroll badge passes color = to TintedSurface. The version I'm importing takes a containerColor and a borderColor, so I'll pass appColors().payrollBadge as the container and null as the border, which keeps the badge as a plain filled chip. There is also a simpler ColoredLabel that takes color directly, and the details screen already uses it. I could switch to it, but I'm keeping TintedSurface to limit this fix to resolving the current call. The Spacer and weight layout around the badge stays as it is. I still need to check whether SectionHeader and ImageTextField resolve from the components package with the parameters this file uses: modifier, text and padding for the header.

Companion files get the same kind of import and reference fixes, for example the emergency contacts scaffold and the payroll label's caption style. A compile check is the main test. A screenshot or preview check should also confirm the bold bank name, the badge showing only when usedForPayroll is true, and the transparent header.